Building an ad component's timer listener fails with a NullPointerException unless some caller has first assigned the shared background executor in AppExecutors. Out of the box that executor is null, so every setup path and test has to remember to inject one. The shared background executor should be available by default, so the component graph and timer listener work without manual wiring.

Right now AppExecutors.background starts out null. AdComponent.newTimerListener pairs the timer listener with that field, and it throws a NullPointerException when nothing has been assigned. The tests reflect this. The graph-building test injects Runnable::run before it builds the component, and the timer test asserts the exception first and only then supplies an executor. The @After hook resets the field to null. The cause is simply that there is no default. I want the field in AppExecutors to be initialised with a shared background executor, which is a change in that class. I could instead add a null fallback inside newTimerListener, but that would hide the shared field and give each listener its own executor. I'll keep the field public and mutable so tests can still swap it.

The test class then has to stop nulling the field after each test. Otherwise a later test, in this class or any other, would see null. So I capture the value at class load and restore it in @After. The graph test no longer needs to inject an executor. The timer test should pin down three things: by default the pair's executor is non-null and is the same instance as AppExecutors.background, the listener is still the one timerProvider supplies, and an explicitly nulled field still produces the NullPointerException.